The generated record-init classes for anonymous types, such as the one backing the `performDataBinding` target type, declare their receiver parameter with the opaque name `arg0`. In both the resumable step function and the `$init` entry point, that parameter is really the map value being initialised. The frame already stores it as `$__self`. The generic name makes the suspend/resume logic harder to read and to check against the frame fields. The parameter should be named for what it is, consistently across these generated classes, with no change in behaviour.

Right now the step function `$anonType$targetType$performDataBinding$_0$gen$$0046$0060init$0062` takes `(Strand strand, MapValue arg0)`. On a resumed call it pops its frame and overwrites `arg0` from `currentFrame.$__self`. When it yields, it writes `arg0` back into `frame.$__self`. `$init` just forwards `arg0`. The value therefore travels under two names, `arg0` in the method and `$__self` in the frame. A reader has to work out that they are the same receiver.

I'll rename the parameter to `self` everywhere it appears in this class: the step function's signature, the restore from the popped frame, the save into the new frame, and the `$init` signature and its forwarding call. I'm not renaming the frame field `$__self` itself. Other code probably touches it, and keeping the frame layout the same keeps the change purely local. Java parameter names are not part of the call signature, so callers of `$init` or of the step function are unaffected. The sibling classes for `processExecute`, `performDataBindingWithErrors`, `processExecuteWithType` and the return-type variants get the same treatment so they stay uniform.

The restore-then-overwrite behaviour on resume has to stay exactly as it is: a resumed call still ignores the passed argument in favour of the saved one. No test needs to change behaviour. Existing tests for suspend and resume through these init functions should still pass, and the class should compile with no remaining `arg0` references.